The file card in the PDF picker (thumbnail, name, date, size and an optional action) no longer builds cleanly. It still draws its icon through the old file-rows helper, which is being retired now that the picker row and its icon live together. Several locals are also typed against placeholder types that do not match what the Compose calls return: the typography, text styles, arrangement, local context and the action's vertical alignment. I want the card to compile against the real Compose types and the relocated icon, and to look and behave exactly as it does today.

FileCard's composable lambda lays out a row: padding of 8 and height 72, a horizontal arrangement with vertical centring, the file icon, then a column with the name, the date and the formatted size. When showAction is set, it adds a box for the action. The icon comes from FileRows.fileThumbnail(file, composer, 8). The list row that hosts the card, FileListItem, is moving its call from FileRows.fileItem to helpers.PdfFileCardKt.ImageFilterLabel. That class is meant to hold both the picker row and its icon, so FileRows is on its way out. The card has to follow and call PdfFileCardKt.PdfFileIcon with the same file, composer and changed value of 8. That keeps the recomposition flags the same.

The other breakages are type mismatches. The return local is declared as va.r_2, but the lambda's unit is kotlin.Unit. The arrangement passed to the row policy is typed H.g_2, but it is a Horizontal arrangement. The typography is pulled from the composition with a plain cast to p2_2, which only works if what the local holds is already that class. I want to wrap it through p2_2.of instead, and I still need to check that this factory exists and accepts what composer.k returns. TextStyles now has a getCaptionStyle overload that takes a Z.p2_2 and returns the androidx TextStyle, so style2 and style3 should be declared as that type, and so should the name style built by M_2.a. The local context should be read through AndroidCompositionLocals_androidKt.getLocalContext() rather than the field b, whose meaning is unclear. FillElement's import has to move to the layouts package, and I need to confirm that the FillElement there is what androidx.compose.foundation.layout.d_2.c actually hands back.

The VerticalAlignElement for the action box is currently built with no argument. That gives the element no alignment to apply, which is probably why it doesn't line up with the real constructor. I'll pass o0.c_2.k. The name says nothing, so I need to check that k is a vertical alignment and that it matches the intent of the action box, rather than trusting the letter.

I'm deliberately not rewriting the card into idiomatic Compose. The change should stay minimal: same group keys, same changed masks (48 for the date text, 0 for the size, the 131064 and 131066 defaults), same padding and alpha values. That way composition order and skipping don't shift. It's the same reason I'm keeping the 8 passed to the icon rather than recomputing it.

There are a few edge cases to think through. The caption overload ignores its receiver and uses the static typography, so style2 and style3 will follow the app theme rather than a locally overridden typography. That matches what the old cast path effectively produced, but it is worth knowing. formatShortFileSize still needs a non-null Context, and the m_2.g null check stays in place. The showAction branch is the only place the alignment change is visible.

Beyond this file, any other caller of FileRows.fileThumbnail or fileItem needs to move too. That includes the restart blocks that re-invoke the row, so a project-wide search is needed before FileRows is dropped. For tests, I would render a card for a sample Pdf with and without showAction. The check is that the icon, name, date and short size appear and that the action sits in its box. I'd also compile-check that no reference to FileRows remains.